When one generation returns several images, each image should become its own entry showing its own seed. Today every entry ends up showing the same seed, the last one in the batch. Users cannot tell or reuse the seed behind a given image.

In the branch of GenerateImageFlow that splits a multi-image response, the loop over it.images writes all_seeds[index] into it.generation_info.seed on each pass. It then passes that same it.generation_info object to every new entry. All the entries share one object, so the last write wins and every entry reports the final seed. Reading the seed from all_seeds later would only hide the problem, because the shared, mutated object stays.

The clean fix is to give each entry its own generation info. I call it.generation_info.copy() inside the loop, set the seed on the copy, and pass the copy to the entry. The copy() call probably relies on generation_info being a data class, which I still need to confirm. The copy is shallow, so all_seeds stays shared, but nothing here mutates it. A test should ask for a batch of two and check that there are two results and that their seeds, in order, equal all_seeds.